Callers across the app pick the active service through different router accessors: most use the "current" one, and one spot uses the "main" one. Every caller, including the hub data handler, should resolve the same default service so that loading, search keys and result matching stay consistent.

The hub data handler asks the router for the current service in two branches. The first is when pendingRefresh is true. The second is the later branch that sets hubLiveData to Loading with the incoming data. In both, a null service leaves the Loading state in place. Elsewhere, one dispatcher case asks for the main service instead. These lookups probably agree most of the time, but nothing ties them together. Some paths also depend on agreement. HubViewModel.handleLoadResult drops any result whose pair's first service differs from the router's answer, and SearchViewModel.buildSearchKey builds that pair from its own lookup. If these two used different accessors, loads could be silently ignored.

Rather than patch the one odd caller, I am moving every caller onto a single default-service lookup on the router. That covers this handler, the view models, config, URL base, article JSON and the dispatchers. The null checks stay exactly as they are. Existing comments that say "current" are left alone. A test should stub the router's default service and check that both handler branches load newspapers from hubLiveData. It should also check that a null default leaves Loading untouched.